The default action bar delegate resolves header action icons through a helper in an unrelated third-party library's internal package. It also calls unclearly named methods for the title's accessibility heading. Nobody can tell from the code what these calls do or what they return when the icon name is missing or there is no context, and the delegate depends on a library it has no reason to use. I want icon lookup to go through a clearly named, documented Flox helper. The heading delegate should be set through the readable AndroidX API, and behaviour should stay the same.

Today the delegate's icon path checks `TextUtils.isEmpty(iconUri)` and then calls `p.w(iconUri!!, flox.currentContext)`. The class `p` is imported from `com.google.firebase.ml.modeldownloader.internal`. A non-zero result becomes the option's icon. Zero falls through to the placeholder-then-remote-image branch. The heading branch attaches `AccessibilityHeadingDelegate` to the first `AppCompatTextView` child of the toolbar with `ViewCompat.e0`. What `w` and `e0` actually do is unclear from their names. The only hint is how they are used: `w` maps a name and context to a drawable id, and `e0` sets an accessibility delegate.

The real need is to stop leaning on an internal class of a model-downloader library just to look up a drawable. `ErrorBrickViewBuilder` does the same thing with `p.w(errorBrickData.getImageName(), context)`. So I want one shared helper in Flox's own `FloxUtils`, not a fix local to this delegate. Inlining `context.resources.getIdentifier` here would work for this file, but it would leave the error brick on the old call and duplicate the null handling. The helper takes `String?` and `Context?` and returns 0 when the name is null or empty, when the context is null, or when no drawable of that name exists. That keeps the existing "zero means no local resource" contract the delegate's comment describes. It also lets me drop the `!!`. For the accessibility call, `ViewCompat.setAccessibilityDelegate` is the named AndroidX method, so I use it directly.

`getBehaviour` probably doesn't give Kotlin a precise enough return type for the property accesses that follow, so I make the types explicit. I cast to `HeaderActionBarWrapper?` in the expanded-header branch, where a missing wrapper must still return early. I do the same in the non-heading branch, where a missing wrapper is skipped by `?.let`. The controller is cast to non-null `ActionBarController`, because the next line immediately reads `action.view` as a `SupportToolbar`. A missing controller will therefore fail at the cast. I need to keep the nullable casts nullable, or the early-return and `let` paths would turn into crashes.

Edge cases are mostly about the zero return. An empty `iconUri` still never reaches the lookup. A null `flox.currentContext` now yields 0, and the placeholder shows instead of whatever the old helper did. The error brick gets the same treatment with a null image name. Beyond this file, the `p` import goes away here, in `ErrorBrickViewBuilder`, and in `FloxUtils` itself, where `renderFile` is being reworked at the same time. I still need to check for any other callers of `p`.

A test should pin `getDrawableId` down: it returns 0 for a null name, an empty name, a null context and an unknown name, and the real id for a drawable that exists. On the delegate side, I want to assert three things. A known icon name sets the local icon. An unknown name takes the placeholder path. The heading delegate lands on the toolbar's title text view.